The dialog listener classes in the fragments package have names that don't say what they do. EditarAlumnosListener deletes students, EditarSeleccionListener adds students to a course, and EditarGrupoListener removes students from a course. This makes the dialog code hard to follow. Each listener should be named for the action it confirms, without changing behavior.

In EditarAlumnosFragment, three dialogs hand their clicks to small package-private listener classes. The confirmation for deleting selected students uses EditarAlumnosListener with the ids. The course picker for adding the selection uses EditarSeleccionListener with the selected set and course ids. The confirmation for removing students from a course uses EditarGrupoListener with finalCourseId and alumnoIds. None of these names says which action happens. The same problem shows up in the other fragments, where for example TareaColorSelectListener handles duplicating a task.

I'm renaming rather than folding the three into one listener with a mode flag. Each one carries different state and calls a different host method, so separate, descriptive classes stay simpler. The new names are AlumnosDeleteListener, AlumnosCursoAddListener and AlumnosCursoDeleteListener. The constructor arguments and stored fields stay the same, so behavior shouldn't change. The course-delete listener ignores `which` and always calls deleteStudentsFromCourse with its stored cursoId and ids. Two of the class files move along with the renames, and the criterio, tarea and evaluacion fragments get the same treatment. I still need to search the project for any remaining references to the old names. A quick check that each dialog still fires its original host action is enough.